Calling applyScreenType on MediaPlayerCore a second time builds a new surface and control panel on top of the old ones. The earlier surface is never released and its views stay in the layout, so the view tree grows with every call and old player resources leak. A repeated call should replace the player cleanly, not stack a second one.

Today applyScreenType stores screenType and then calls createPlayer(). Its own doc comment says each call builds a new surface and panel, but nothing tears down what a previous call built. The old VideoSurfacePlayer stays attached to its surface view, and the old children remain in the FrameLayout. I plan to check whether videoSurface is already set. If it is, I call closePlayer() and removeAllViews() before createPlayer(), so the earlier surface is released and its views are gone before the new ones arrive. Guarding on videoSurface keeps the first call unchanged, because there is nothing to close yet. I prefer reusing closePlayer over writing a separate teardown path, since it is probably the same release logic that onDestroy relies on. That still needs a look to confirm it nulls the surface view. I also update the doc comment.

The test should use setOnlySystemPlayer(true) and applyScreenType(3). It records the child count and the first videoSurface, then applies the type again. It asserts that the child count is unchanged and that first.getSurfaceView() is null. It ends with onDestroy and then tears down the host activity.